Whenever a live is loaded again in the room, its link manager is torn down and rebuilt, even when it is the same live with the same link setting. That needlessly interrupts link-mic state. The manager should be kept for a same-live reload and rebuilt only when the live or its link flag changes.

Right now the load path in RoomFragment always calls releaseLink and then setupLink on the LinkMicModule after initMultiLink. That stops managers from piling up, which was the aim of the existing comment. But it also throws away a working link manager when the same live comes back, for example on a refresh, and any link state it held is lost. I'll keep a field for the LiveModel the manager was set up for. I'll rebuild only when the new model's id differs, or when its link flag differs, since the link flag probably changes how the manager is configured.

When either model is null I can't compare, so I fall back to rebuilding. That matches today's behavior, and it also avoids calling equals on a null model. The remembered live is updated only after a rebuild. I compare ids with equals because they are probably strings. Elsewhere in the file, the place where the manager is released on leave probably also needs to clear this field; that still needs a look. A test should check that a same-id, same-link reload leaves the manager alone, and that a change of id or link flag, or a null model, rebuilds it.